Every module that calls the ISDK server assembles its requests in its own way. The payment code keeps private helpers that prefix the configured server address and pack key/value pairs into a map. The account code has its own, slightly different helper. The banner code fills a map by hand. The same request logic is repeated in three places with three shapes, so a fix or change to it has to be made in each one. The goal is one shared way to post to a server path with plain key/value pairs, which every module, including payment, uses directly.

Right now PayManager has two private static helpers. `post(path, params, callback)` reads `isdk.server_url` through `AppInfoUtil.getMetaData`, appends the path, and hands the full URL and a `Map` to `NetWorkUtils.post`. `params(String...)` walks the varargs two at a time into a `HashMap`. Each of the four requests uses both: the goods list, the order, the pending-purchase lookup, and the check in `deliver`. AccountManager has its own `post(path, cb, String...)` that builds the same URL and converts through its `map` helper. BannerManager builds a `HashMap` inline and writes out the URL prefix itself. That makes three copies of "prefix the server URL and turn pairs into a form".

The cleanest fix is to move both jobs into `NetWorkUtils.post`. It would take a path instead of a URL, resolve `isdk.server_url` itself, and take the pairs as trailing `String...`. The form loop can then read the array directly, with no map in between. I could instead keep the `Map` signature and move `params` into NetWorkUtils as a public builder. That would still leave every caller wrapping its arguments in an extra call, and the account code already uses the varargs shape. Varargs must come last, so the callback moves in front of the parameters. Every call site reorders: the anonymous callback comes first and the pairs follow its closing brace. The order request in `payWithGooglePlay` has a long list that reads badly after a callback body. I'll put it in a local `String[]` and pass that as the varargs array, which Java accepts as-is.

Some behaviour changes in small ways. Today a `HashMap` decides the field order in the form body. Afterwards the fields go out in the order the caller wrote them. The server probably doesn't care, but it is a difference. Duplicate keys used to collapse into one entry; now each pair is appended, and I don't think any caller repeats a key. A null value still becomes an empty string, because the loop keeps the same `== null ? ""` check. The URL is still built on the caller's thread, since it is resolved at the top of `post` before the background thread starts, as the old helpers did.

The new loop has one weakness: it runs `i < params.length` and reads `params[i + 1]`. An odd-length list would throw an index exception on the background thread. The old `params` helper had the same blind spot, so nothing gets worse. Every call I'm writing passes even counts. Whether the `try` in `post` catches that exception and reports it through the callback, or lets it escape the thread, still needs a look.

Other code has to move in the same step. NetWorkUtils gains the `AppInfoUtil` import and drops `java.util.Map`. PayManager loses its two helpers and the `HashMap`/`Map` imports. AccountManager loses its `post` helper and the `AppInfoUtil` import, and its `send`, `regist` and `unbindAccount` call `NetWorkUtils.post` directly. AccountManager still has a method returning a map; I need to check whether anything else uses it. BannerManager drops its inline map and passes `app_key` and `uid` as pairs. I also need to search for any other caller of the old `post(url, Map, callback)` signature, since that would no longer compile.

A test should check three things. The request goes to `isdk.server_url` plus the given path. The form body holds exactly the given pairs, in the given order. A null value is sent as an empty key value rather than dropped. For PayManager specifically, each of the four endpoints should send the same keys it sends today.